The deprecated inflate overloads in FragmentAboutBinding, and in the sibling binding classes ActivitySignupBinding and DrawerCustomBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds noise and is probably flagged as redundant. These methods should return the inflated binding without the cast, and their comments should still explain why the returned type is correct.

Two deprecated overloads of inflate in FragmentAboutBinding call ViewDataBinding.inflateInternal with R.layout.fragment_about and cast the result to FragmentAboutBinding. One takes root, attachToRoot and component. The other always passes null and false. The comment above the first says the cast holds because fragment_about is the inflated layout. Dropping the cast compiles only if inflateInternal is generic in its return type and the type is inferred from the method's declared return. That is probably the case, but I still need to check its signature before I rely on it. If it returns plain ViewDataBinding, removing the cast breaks the build.

Once the cast is gone, the only type check at the call site is the cast the compiler inserts for the inferred return type. Correctness then rests entirely on the layout id matching the class. So I'm keeping the comment, reworded to say the result is a FragmentAboutBinding because fragment_about is the inflated layout. I'm making the same edit in ActivitySignupBinding and DrawerCustomBinding. Other generated bindings with the same pattern still need a look. A test should inflate through both deprecated overloads and assert that the returned object is a FragmentAboutBinding.